The Favorites screen cannot be built against the real AndroidX, RecyclerView, Google Mobile Ads and Kotlin runtime libraries. It refers to types and methods by cryptic short names such as c.b.k.l, RecyclerView.f, k.a, AdView.a() and Intrinsics.a() that do not exist in those libraries' public APIs. The screen should express the same behaviour through the libraries' real, documented classes and methods. That covers the activity base class, the list adapter, the delete confirmation dialog, banner ad loading and lifecycle, and null checks, so the app compiles and stays maintainable. Other screens such as Category and Guess need the same treatment.

Today Favorites extends a class named l and builds its list on RecyclerView.f and RecyclerView.c0. It refreshes the list through a field called a_4 and reads item views through holder.a_4. Its delete confirmation is assembled by poking single-letter fields (f, h, i, k, l, n) on an AlertController.b parameter object, and it is shown with builder.b(). Ads go through o.i.a, AdRequest.a().a() and AdView.a/b/c. Null checks all funnel into Intrinsics.a. None of these names matches what AndroidX, the ads SDK or the Kotlin runtime actually publish, so the file cannot compile against them and nobody can tell at a glance what each call does.

The behaviour itself looks right. The problem is purely naming, so I map each call to its real counterpart from context. The class l becomes AppCompatActivity, RecyclerView.f becomes Adapter, and c0 becomes ViewHolder. The adapter methods a(), b(holder, pos) and b(parent, type) become getItemCount, onBindViewHolder and onCreateViewHolder. a_4.a() on the adapter becomes notifyDataSetChanged, and holder.a_4 becomes itemView. On the ad side, o.i.a becomes MobileAds.initialize, AdRequest.a().a() becomes AdRequest.Builder().build(), and AdView.a/b/c are mapped by lifecycle slot: a() in onDestroy becomes destroy, b() in onPause becomes pause, and c() in onResume becomes resume.

For the dialog I switch from writing into the params object to the public AlertDialog.Builder setters. The mapping is setTitle for f, setMessage for h, setPositiveButton for the i/k pair and setNegativeButton for l/n. The Arabic title, message and "yes"/"no" labels stay exactly the same strings. The existing null check's message literal already reads "...}.show()", which confirms that builder.b() is show(). That matters because the background drawable is only applied after show returns a dialog with a window. The null check on dialog.getWindow() stays.

Intrinsics needs care because one short name covered several helpers. The two-argument a(value, "expr") calls become checkExpressionValueIsNotNull. The bare a() before throw null becomes throwNpe, and the single-string forms such as "item", "context" and "holder" become throwNpe with that name. In Category the b("...") form guards lateinit fields, so there it maps to throwUninitializedPropertyAccessException. LinearLayoutManager also needs fixing: the real constructor takes a Context, so it becomes LinearLayoutManager(this, 1, false), keeping vertical orientation without reversal.

The nested classes get explicit back-references. FavoritesAdapter gains a favorites field pointing at the activity, and FavoritesViewHolder gains an adapter field pointing at its adapter. RemoveFavoriteListener only receives the holder and the word, so it probably walks holder → adapter → activity to call removeAt. I need to check that listener against these field names. The confirm listener still notifies the adapter twice, and I leave that logic alone since this work is about names, not flow. Category, Guess and the other screens using the same short names need the matching conversion. Guess's field rename from counter to wrongCount is part of that.

Tests should pin down a few behaviours. The screen compiles and launches against the real libraries. removeAt drops the right entry and refreshes the adapter. Mode 0 reads MESSAGE/MESSAGEAR/ID/FAV and any other mode reads author_name/qte/id/fav. Choosing delete shows a dialog with the same title, message and buttons, plus the cell background. The banner's destroy, pause and resume calls line up with onDestroy, onPause and onResume.